In the list screen, section headers are labelled with a bare call to the locale `text` helper, right beside a `text =` argument, so it is hard to see that the header is translated. The list items already call this helper `translateMessage`. Headers should read the same way, and what they show must not change.

In `Content`, the else branch builds `ListHeader(text = text(item.translatableTitle))`. The helper imported from the locale UI package is named `text`, the same as the parameter it fills. Nearby list code (`ListItem`, `MultiSelectListItem`) now imports that helper as `translateMessage`, so this file is the odd one out. I'll use the same import alias here rather than rename the helper in the locale module. Renaming it would touch every caller across features for what is only a readability fix.

I'll also pull the header's title source into a small private extension on `ItemLabel` that returns `translatableTitle`. That way the call reads as "translate this label's title", and the choice of which field a header shows lives in one place. Behaviour should stay identical: the same `TranslatableTitle` goes through the same helper. A test, or a screenshot check, should confirm that a header row still renders the same localized string as before.